The login test class has private helpers that walk through the phone screen to the code screen and type a code into the code boxes. Other test classes now need to drive that same flow, for example the main navigation tests, where a user logs out and then logs in again through the UI. Copying the helpers into each class would let them drift apart. The login flow helpers should be usable from any app test. The login tests themselves should keep checking what they check today and stop carrying assertions that do not test anything.

Right now `LoginTest` defines two private extensions. `MainActivity.toCodeScreen(phone)` waits for `AuthFragment`, types the phone digits without the leading country digit, asserts `btnProceed` is enabled, clicks it and awaits `CodeFragment`. `CodeFragment.enter(code)` puts one character into each child `EditText` of `otpView` and clicks proceed. Because they are private to the login test, a navigation test that logs out and logs back in cannot reach them. The natural home is `AppTest`, which already has `await`, `shown`, `waitUntil` and `snackbarText`. Putting them there also moves the `EditText`, `AuthFragment` and `CodeFragment` imports into it. `LoginTest` then drops its copies along with the `EditText` and `MainActivity` imports it no longer needs.

Once the helpers are shared, I want `toCodeScreen` to act only as a driver and not as an assertion. The "button is enabled for a complete number" check belongs to the login tests. In the test that types "900444" and sees the button disabled, I add an explicit `assertTrue` that the button is enabled right after the complete number "9990000000" is typed. That way the enabled state is still pinned by a login test, even though the shared helper no longer checks it.

In the test that enters the sent code and expects `MainNavigationFragment` with `pref.isLogin` true, I add an `idle(1000)` before `code.enter(sent)`. The test has just asserted that the user is not yet logged in while the code screen is shown. Letting the looper run a little first probably makes the later entry less sensitive to how quickly the screen finishes settling. In the resend test, `first` is captured from `server.lastSmsCode` and only checked with `assertNotEquals(null, first)` at the very end. That check says nothing about resending, so I drop it and the `assertNotEquals` import.

A test should still show that an incomplete number keeps proceed disabled and a complete one enables it. It should also show that an unknown number leaves `AuthFragment` on screen with "Пользователь не найден", that a correct code leads to the main screen and sets `isLogin`, and that resend restarts the timer without logging in. The shared helpers get exercised again by the new navigation test's re-login after `unlogin`.